The test helper that taps a list row hands back the row's View, yet callers only need the tap itself. That returned reference can go stale once the list rebinds after the tap. The helper should just perform the tap and return nothing.

Right now tapRow in AppTestSupport idles, finds the row at the position through the layout manager, dispatches a down and an up event at its centre, idles again, and then returns the row View. By that time the tap may have caused the adapter to rebind or the layout to change. The View captured before the tap could then be recycled or show a different item, so a caller that inspects it would be checking the wrong thing. Returning void removes that trap. Tests that want the row after the tap should look it up again once things are idle.

I'm changing only the signature and the final return. The lookup and touch dispatch stay the same. Callers that use the return value, if any, will stop compiling, so I still need to check for them. Plain calls compile as before. Existing tap tests should keep passing without changes.